The view binding class for BasketballGymnasticsRankingListFragment relies on short, unclear helpers (`f`) from an app-local `com.eltanex.utils.Utils`, not on ButterKnife's own binding utilities. That makes the binding code hard to read and tied to a project helper. The aim is for it to use ButterKnife's standard utility, with the same fields bound and the same error text, matching the other binding classes being brought in line.

Right now the constructor fills recyclerView, refresh, textViewNoData and nodataLayout by calling `Utils.f(source, id, "field '...'", Type.class)` from `com.eltanex.utils.Utils`. The name `f` says nothing about what it does. From the call shape, it is probably a required lookup plus cast. The sibling binding classes use the same pattern, including the `e` and `c` pairs in the activity bindings, and they are moving to ButterKnife's `butterknife.internal.Utils`.

So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments: source, the same R.id values, the same "field '...'" description strings and the same classes. Keeping the name `Utils` lets the call sites change only the method name. The local helper is probably no longer needed once every binding class has moved, but whether anything else still uses it needs a look. A test should inflate the fragment's layout and check that all four fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.